The module's Kotlin helpers no longer compile because several top-level functions clash on the JVM with their extension-function twins: both forms produce the same method name and parameter types. The build should pass again without renaming or changing these helpers for Kotlin callers, so existing call sites keep working.

Most clashes pair a plain function with an extension that takes the same receiver type as its first parameter. `getStringExt(id: Int, vararg input)` and `Int.getStringExt(vararg input)` both become `getStringExt(int, Object[])`. `gone(view: View)` against `View.gone()` and `visible(view: View)` against `View.visible()` collide the same way. `pxToDp(px: Int)` and `dpToPx(dp: Float)` probably have `Int`/`Float` extension counterparts I still need to confirm. In other files, `logAndRecordException(throwable, ...)` mirrors `Throwable.logAndRecordException`. `getStandardResolutions()` likely collides with the getter of `standardResolutions`. The private `Activity.isDiscoveryAllowed()` in `DiscoveryComputerRepository` needs the same check.

I want to keep the Kotlin names, so I'll give one side of each pair a distinct JVM name with `@JvmName`. Renaming the functions would force edits at every Kotlin call site. Java callers, if any, now have to use the new JVM names, so I'll search for them. The real test is a clean compile plus unchanged behaviour at existing call sites.